The ball and movement code describes one concept, a start point, an end point and the delta between them, under several unrelated names. It appears as a "Body" here and a "Camera" elsewhere, with fields called pos/position, target, velX/velY and a field called "angle" that actually holds a length. Files disagree on names for the same thing, and anyone touching the physics has to translate in their head. I want a single consistent vocabulary for this type and its operations across the ball sprite and its collaborators, with no change to gameplay, movement or drawing.

Right now BallSprite keeps its physics in a Body built from a position and a copy of it. It moves by reading physics.velX and physics.velY, and draws its sprite frame and shadow from physics.pos shifted by 1536 and then by 8 bits. The spin routine saves physics.angle, pushes the velocity sideways by spinAmount/15 of the perpendicular component through rotate, calls refresh, and then calls spin(angle, true) to bring the magnitude back. In that routine "angle" is clearly used as a length: it is the value restored after the sideways nudge. MovingObject does the same thing through target and computeAngle. MoveSearch holds what is really the same segment type as a "Camera", with pos, reverse and setLength. Navigator reaches the same start point as physics.position. The names drift from file to file, and some of them point the wrong way.

The root issue is naming, not behaviour. I will collapse Body and Camera into one Segment type with start, end, dx, dy and length. The operations follow the same pattern: setDelta, addDelta, normalize, negate, scale, moveStart, computeLength, and translate on Point. The code itself offers another route, which is to keep Body for moving objects and Camera for search scratch and only fix the misleading field names. I would rather not. MoveSearch already stores piece physics into Camera-typed scratch, and Navigator builds a Camera from ball.physics, so they are one type in practice. Two names would keep the conversion friction. The related Directions holder becomes Table, with cells becoming pockets and count becoming pocketCount. ImageLoader becomes Res, because those call sites move with it.

In BallSprite the edits are mechanical, but the spin block needs care. The saved length must still be captured before addDelta, and scale(length, true) must still run after normalize. If the order changes, the ball speeds up or slows down on every spin. The draw offsets, the 12×12 clip, and the shadow's +2 offset with anchor 20 stay as they are. In chaseTarget the timer of -4 and the quarter-distance velocity toward the target pocket stay unchanged. Only the source of the pocket position moves to Table.pockets[itemType].physics.start.

Beyond this file, MovingObject, MoveSearch and Navigator have to move together. Every other reference to Body, Camera, Directions, ImageLoader and the old member names needs a sweep, or the build breaks. stepBy's long arithmetic against overflow and the shift-by-8 division by speedScale must survive untouched. I also need to check that the renamed Segment's normalize and scale keep exactly the semantics that the old refresh/spin and normalize/setLength had, because two different classes are merging here.

A test should pin down behaviour, not names. After advance or update, a moving ball's start should equal the previous end, and end should advance by dx and dy. A spin with a nonzero spinAmount should leave length the same as before. chaseTarget should set a velocity of a quarter of the offset to the chosen pocket and mark the object moving. The drawn frame position should be start minus 1536, shifted right by 8. MoveSearch's panned camera delta should also come out the same as before.